The EQ viewer's constructor binds each control (low cut, low shelf, bell, type selector, stereo selector and section selector) to a plugin parameter by a bare number. The only record of what each number means is a comment beside it, and those comments can drift from the code. I want each control to name the parameter it drives, the same way the rest of the viewer names them. The comments should then keep only what the name cannot say. Every control must stay bound to exactly the same parameter as today, so that dragging, selecting and section switching behave identically.

Right now the constructor passes literal parameter indices to the control constructors. The lowCutBand DragKnobControl gets 0 and lowShelfBand gets 1. The bellBand gets 3. The typeChoice LabelSelectorControl gets 4, stereoChoice gets 5 and sectionChoice gets 41. Comments beside most of these explain the mapping: 0 is section 0's kCutoffLowID, 3 is kCutoffHighID, 4 is kTypeID, 5 is kStereoMode, and 41 is an absolute ID rather than a per-section offset. The comments already use the symbolic names, so the names are the real meaning and the numbers only repeat them.

The trouble is that the binding lives in two places, the literal and the comment, and nothing keeps them in step. If a parameter layout changes, the constant's definition and the code that already uses it update together, but these literals would silently point at the wrong parameter. Worse, a wrong index here still produces a working control, just one wired to the wrong value. lowShelfBand has no comment at all, so its 1 cannot be checked by reading the line.

My plan is to pass the named constants directly: kCutoffLowID, kGainLowID, kCutoffHighID, kTypeID, kStereoMode and kSectionChoiceID. Only this file changes, so these names probably already exist in this class or its parent. I need to confirm each one resolves and that its value matches the literal it replaces. That means 0, 1, 3, 4, 5 and 41 respectively. kGainLowID and kSectionChoiceID matter most here, because no comment states their values. I could keep the numbers and just add comments to the missing one, but that keeps the drift problem. I could also look the parameter up by string name at runtime, but that changes behaviour for a purely readability goal. Using the constants is the smallest change that removes the duplication.

Some comment text still carries information the name does not, so I keep that part. For lowCutBand, the useful fact is that it starts on section 0 and updateSection moves it to the active section. The constant alone reads like a fixed binding, so that note matters. For bellBand, I keep the remark that the graph shows this value as Q via setCubicAltValue, not as a frequency. That is surprising given the name kCutoffHighID. For the type list, I keep that list position is the selector index. For stereoChoice, I keep that there is no listener. For sectionChoice, I keep that the ID is absolute, not per-section, and that the six entries match the 0..5 rounding in refreshAllParams. Only the "Parameter N is X" sentences go.

One edge case is the per-section controls. If updateSection computes later indices as a base plus a section offset, it must treat kCutoffLowID and the others the same way it treated the literals. As long as the values are identical, it will. sectionChoice has to stay on the absolute constant and must never be offset. I should also check that the types line up: the constants need to be plain ints, or whatever the DragKnobControl and LabelSelectorControl parameter arguments expect.

A test should pin down that each control's bound parameter index is unchanged after construction. lowCutBand, lowShelfBand, bellBand, typeChoice, stereoChoice and sectionChoice should report 0, 1, 3, 4, 5 and 41. After switching sections, the low-cut knob should move to the active section's parameter while the section selector stays on its absolute ID.